The expense tests and the overtime tests each keep their own private copy of the same helper. It logs the current user out from the navigation drawer, confirms the prompt, and signs in again as another user, with an authenticator code if one is needed. The two copies are identical, so any change to how the logout or sign-in flow is driven has to be made twice, and the copies can drift apart without anyone noticing. There should be one shared way to switch users across these test classes, and the tests should behave exactly as they do now.

Right now the expense test class has a private `signInAgain(String user, String mfaCode)`. It triggers `nav_logout` on the `NavigationView`, calls `confirm()`, and then assigns `main` from `AppTestSupport.signIn(user, AppTestSupport.PASSWORD, mfaCode).get()`. The overtime test class has a word-for-word copy of this method. Each copy writes to its own class's `main` field, and that side effect is what ties it to one test class and makes it hard to share.

The way to share it is to keep a single copy and make it independent of any instance. It takes the current `MainActivity` as a parameter, uses it to reach the drawer, and returns the newly signed-in activity instead of assigning a field. Every call site then becomes `main = signInAgain(main, ...)`. The new `main` stays visible at the call site, which is clearer than a hidden field write. I make it package-private static in `OvertimeJobsTest` and call it from the expense tests as `OvertimeJobsTest.signInAgain`.

A separate shared support class would be the tidier home, and `AppTestSupport` already exists for this kind of thing. But the method depends on `confirm()`, so I'd have to check where that lives and whether it can be reached statically before moving anything. Keeping the method in the overtime tests avoids that question for now. I do need to check that `confirm()` can be called from a static context there, since the static method calls it.

Four call sites in the expense tests change: the two manager-approval and manager-rejection flows, each signing in as `mfa@humanos.test` with code "135790" and later back in as `AppTestSupport.USER` with no code. The overtime tests have three call sites to update. The test that matters most is the one after switching users: the reassigned `main` must be the new session's activity. Badge lookups such as `badge(main, ...)` and drawer navigation run on `main` right after the switch, so if the result were dropped they would quietly act on the old, logged-out activity. Existing assertions already cover this, for example the approval badge reaching "3" for Dana and her tabs loading, so the current tests passing unchanged is the check.